Several methods carry a stray "2" suffix that suggests a second variant which does not exist: the value calculation on the base compound view, the event-fragment factory in the log-event screen, and the progress getter in the goal details adapter. The names mislead readers. They should be renamed to plain names, and behaviour must stay the same.

In this input view, calculatedValue is recomputed in three places: when the instance state is saved, when the listener is notified after the values are set, and on the valid branch before onDataPicked. Each call goes to calculateValue2 on BaseCompoundView. That method returns -1 when no unitConfiguration is set. Otherwise it delegates to the unit type's calculateValue with primaryValue, secondaryValue and selectedUnitOfMeasure. No calculateValue without the suffix exists beside it, so the "2" means nothing and implies a first version that isn't there. I'm renaming the base method to calculateValue. I'm not adding an alias, which would keep the confusing name alive.

Because the base method is renamed, every caller has to follow. Here that means all three call sites in this view. Other subclasses of BaseCompoundView probably call it too and still need a search. The same cleanup covers createEventFragment2 in LogEventFragment and getProgress2 in the GoalDetailsAdapter view holder, along with their callers. This is purely a rename, so the -1 fallback, the primaryValue > 0 guard and the DistanceResult arguments all stay the same. A successful compile is the main check. An existing test that checks the calculated value passed in the DistanceResult should still pass.